The order management screen no longer fits the shared base fragment that all screens are moving to. It still builds its view through a void onCreateView and relies on a findView helper and a hostActivity field, so it does not compile against the shared base. It needs to follow the same screen contract as the other fragments. The order tabs, the default "my orders" selection, fragment switching and back-button behaviour must all work exactly as they do today.

Today this fragment overrides a void onCreateView that inflates fragment_all_order into rootView, builds its child fragments, finds the radio group and the "my orders" button through findView, and checks that button by default. showFragment and the back handling go through hostActivity. The shared BaseFragment now owns onCreateView itself. It returns a View, calls a void initView hook and stacks the title bar above rootView. It resolves views with a generic findViewById on rootView and keeps the host as a public activity field. A void override named onCreateView now clashes with the base's View-returning method. The old helper and field names are also gone, so the screen has to adopt initView, findViewById and activity.

I'm keeping the body of the view-building method as it is. rootView still has to be assigned before any lookup, because findViewById reads from rootView and the base only adds rootView when it is non-null. I write super.activity so it clearly means the base field. Plain activity, as the customer list uses, would probably work too. The chained calls on the transaction (f().a(), b, h) have unclear names, and I leave them untouched. The back logic stays the same: "code" finishes the host, and otherwise anything other than "isTrue" in backTabMenu finishes it. A test should check that the page shows the title bar above the order layout, that "my orders" starts checked and shows the first fragment, and that both back paths finish the activity.